The shared helper class in the app's analytics package has an opaque name, `a0_2`, and its methods are single letters: `p`, `o`, `u`, `A` and `j`. Every caller, from the ad-request setters to error logging and device-code lookups, has to open the helper to learn what a call does. This makes reviews slow and invites misuse, such as mixing up the string and int request variants. Give the class and these methods descriptive names that say what each one does. Every call site should keep working exactly as before, with no change in behaviour.

In this file every setter and extra-accessor builds a fresh `SparseArray`, fills it through a call into `a0_2`, and hands it to `this.invoker.apply(c)`. Two helper shapes appear. `p(op, c, 0, 1, value)` is used for String arguments such as `key`, `cid`, `codeId`, `logExtra` and `cacheParentDir`. `o(op, c, 0, value, 1)` is used for ints such as width, height, scene and the three timeout setters. The comments state that apply() reads the key from slot 1, and for operation 42 that it reads the int from slot 1 as an Integer. So `p` probably puts the operation code at slot 0 and the string at slot 1, and `o` does the same for an int. I should confirm that in the helper's body before naming anything.

The trouble is that none of this can be read from the call site. `p` and `o` take their arguments in different orders: the slot index comes before the value in one and after it in the other. Nothing in the names warns about that. The same class also serves unrelated callers elsewhere. `A` logs a throwable with a prefix built in a StringBuilder plus a tag string. `u` shows an appended number in a text view. `j` derives the device model code from `getDeviceInfo()`. Several screens compare that code against "1081" and "1211". Why the class and its members carry such names is unclear, but they hide intent everywhere they are used.

I plan to rename rather than wrap. I could add well-named delegates and leave `a0_2` in place. That would leave two spellings for every operation and nothing to stop new code from reaching for the short ones. I could also inline the slot puts at each call site. That would spread the slot layout across dozens of methods, which is exactly what the helper exists to centralise. A straight rename of the class to `AppHelpers` keeps one home for the logic. The method names will be `putAdTextRequest`, `putAdIntRequest`, `showAppended`, `logErrorAppended` and `deviceCode`. Each name says what the call is for, and the existing argument order stays intact so call sites change only by name.

Argument order is the edge case to watch. `putAdIntRequest(op, c, 0, value, 1)` keeps the value before the slot index, unlike the text variant. I am not reordering parameters in this pass, because a swapped pair of ints would still compile and silently corrupt requests. The operation codes stay exactly as they are: 38, 39 and 40 for the extras, and 6, 13, 17, 29, 42, 44, 46, 48, 50 and the rest. `putExtra` still puts the raw value into slot 2 itself, outside the helper.

The rename has to reach every caller in both Java and Kotlin. Some files import the class and others use the fully qualified `com.umeng.analytics.pro.a0_2` name inline. The Kotlin dispatchers import it and call `A` for error logging. Any reflection, keep rules or string references to the old class or method names still need a search. A stale keep rule could let a shrinker drop the renamed class, and a missed call site would fail the build.

Testing should show that behaviour is unchanged. For a text setter and an int setter, I would capture the `SparseArray` passed to the invoker and assert the operation code at slot 0 and the argument at slot 1. For ints, the value at slot 1 should be an Integer. For `putExtra`, the raw value should sit at slot 2. A check on `deviceCode` with a known device info should return the same code as before.